The donation screen's list code is hard to read and maintain. It calls the refresh layout and list adapter through short, unclear method names like B1, w1, w, I, y, E, r and r0, and it implements the load-more callback through equally opaque types. Nobody can tell at a glance what the screen does. I want this screen, and the other list screens that use the same refresh layout and adapter library, to use those libraries' documented, named API. Paging, load-more and error handling should behave exactly as they do now.

Right now the donation screen sets up its RecyclerView with a linear layout manager, passes the list to the adapter through B1, and then sets the adapter. On the refresh layout it calls E(false) and r(new ClassicsFooter(this)), which from context turn off pull-to-refresh and install a footer. Load-more is wired through r0 with an anonymous e_2 whose method l bumps page before requesting. In the response handler, status 1 with page 1 goes to w1. A later non-empty page goes to w plus I(true). An empty later page goes to y. Any other status goes to I(false) and a toast. The behaviour makes sense, but none of these names say what they do, so I plan to switch every call to the libraries' named methods.

The mapping follows from how each call is used. B1 becomes onAttachedToRecyclerView and w1 becomes setList. w becomes addData and I becomes finishLoadMore. y becomes finishLoadMoreWithNoMoreData, E becomes setEnableRefresh, and r becomes setRefreshFooter. The listener becomes an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. I am renaming only, not restructuring. The manual onAttachedToRecyclerView call before setAdapter stays, and so does the early page increment. On failure this screen still finishes only load-more, because refresh is disabled here. The donation list screen also finishes refresh on failure, since it has a header.

The same names occur in the donation list, debug and open-project screens. There V maps to setRefreshHeader, l(false) to finishRefresh, h to setOnItemClickListener with onItemClick over BaseQuickAdapter, and k0 to getItem. I will convert them all together. Other callers of these names across the project still need a check. A test should pin down the paging branches: the first page replaces the list, a later non-empty page appends and finishes load-more successfully, an empty later page marks no more data, and a failed status finishes load-more with failure and shows the message.